The "other login" list, the accounts offered from other installed apps that use the UDB SDK, currently takes accounts from any non-system app that answers the account service request. It should list only accounts coming from apps signed with the same certificate as the host app, so that users see accounts from their own publisher's sister apps and nothing else. Apps with a different signature should be skipped entirely, not queried and filtered afterwards. A regression test should show that a same-signed app's account appears and a differently signed app's account does not.

In `ClientCenter`, the SDK walks the installed packages and collects the ones it will bind to for account lookup into `selfInstallPackageList`. A package is kept if it is not flagged `FLAG_SYSTEM`, not flagged `FLAG_UPDATED_SYSTEM_APP`, and is not the host app itself. Nothing in that condition looks at who signed the package. So any ordinary app that exposes a matching account service ends up queried, and whatever accounts it returns go into the list that `getOtherLoginList` hands back.

The intent is that this list shows accounts from sister apps only, meaning apps built and signed by the same publisher as the host. The signing certificate is the natural marker for that, and `PackageManager.checkSignatures(pkgA, pkgB)` already compares the signer sets of two installed packages. I'll add one more clause to the existing filter that keeps a package only when `checkSignatures(context.getPackageName(), packageInfo.packageName)` equals `PackageManager.SIGNATURE_MATCH`, and import `PackageManager` for the constant.

I could instead bind to every candidate and discard accounts afterwards, or check the signature of the bound service's caller. Filtering at the point where the package list is built is simpler and avoids binding to apps we will ignore anyway. It also leaves the binding and messaging code untouched. Reading each `PackageInfo`'s signatures and comparing them by hand would also work, but that needs `GET_SIGNATURES` in the query and duplicates logic the platform already has.

Accepting only `SIGNATURE_MATCH` matters for the edge cases. `checkSignatures` returns other values when the signatures differ, when one or both packages are unsigned, or when a package is unknown, and all of those must exclude the app. Testing for equality with the match constant covers them without listing each one. Excluding the host's own package stays a separate clause, which keeps that behaviour clear even though the host trivially matches itself.

For the test I'll use Robolectric's shadow package manager. The host app needs an explicit signature set through `getInternalMutablePackageInfo`, otherwise the comparison has nothing to match against. I then install two packages: one signed with the host's signature, holding the account "bob", and one with a different signature, holding "mallory". Each gets a `Messenger` service registered with `setComponentNameAndServiceForBindServiceForIntent` for the intent built from the package name plus ".udb.service", which is probably what the SDK sends when binding. The service replies with message code 3 and a bundle whose "accountList" is the output of `CommonUtils.encryptAccount`, presumably the format the client decodes. That wire format still needs checking against the client side so the test exercises the real path.

After `OpenUdbSdk.INSTANCE.init(app)` and idling the main looper, the test calls `getOtherLoginList` and idles again. The listener records account names on success and a "failed" marker with the error code on failure. The assertion pins the result to exactly a single-element list containing "bob". That fails if the differently signed app leaks into the list, if the same-signed app is dropped, or if the lookup fails altogether.